When the news feed reply can't be parsed, for example because a post has a missing key or a date that won't parse, the feed just stays empty with no feedback. Users should see a failure message instead of a silent blank screen.

Right now the news feed interactor catches a JSONException in the response handler and catches a general exception in updateUi. Both only log or print the stack trace. The comment in the post loop already says what happens: a missing key or an unparsable datetime in any one post throws out of the loop, and the whole list is dropped without an onUpdateUi call. The listener never hears about it, so the UI gets no signal at all. The same silent-catch pattern is being fixed in the OTP and profile update interactors.

My fix is to call listener.onShowMessage("Failed...") in both catch blocks and reword the loop comment. I'm keeping the drop-the-whole-list behaviour rather than skipping bad posts, because that would change what the feed shows. A test should feed a post with a bad date_time or a missing key. It should check that onShowMessage fires and that onUpdateUi does not.